The face-setup screen's log payload sends its values under misleading field names: the current time ends up labelled as network type, the request count as error, and the detection result as result. The log fields should describe their contents so the logs can be read and queried reliably.

Right now ChooseFaceFragment builds its Extra by position with eleven arguments: five nulls, then the runtime string, the current time in ms, "1", detected, a null, and "setup_face". Nothing at the call site says which slot is which. The Extra fields are being renamed across the face-detection screens, for example in FaceCamDetectDemoFragment where networktype becomes sentTime, error becomes countRequest and result becomes isDetected. Once that happens, this positional call probably either stops compiling or puts values in the wrong slots if the parameter order shifts.

I'll use named arguments instead: runtime, sentTime, countRequest = "1", isDetected = detected, and setup_face. Keeping the positional form would mean following Extra's constructor order exactly, and that is the fragility that causes the trouble. Named arguments only work if every parameter I leave out still defaults to null in Extra, so I need to check that. The serialized key names also change, so whatever reads these logs downstream still needs a look. A test should check that the serialized extra carries runtime, sentTime, countRequest "1", isDetected and setup_face, and that the other fields stay null.